When I script the app from the command line, I can't let a background download run for a while before the next step. Today the only option is to tap again straight away. I also can't tell what the app asked the system to open, because the printed intent doesn't plainly show its action, data and type. Both are needed to check the update flow by hand.

The step loop in StartApp only accepts tap-style steps and throws IllegalArgumentException for anything else. Work that a download posts back to the main looper never gets a chance to run between taps, so a run ends before the download finishes. I want a step that takes a number of milliseconds of real time. During that time it sleeps in short slices of 20 ms and calls driver.settle() after each one, so posted callbacks run as they arrive. I'm choosing a real-time wait over a single settle because the download happens on another thread and the response takes actual time to come back. A malformed number will throw NumberFormatException, which is acceptable for a script step.

After the steps, the code prints driver.outside entries by concatenating the Intent as a whole. I'll print getAction, getDataString and getType explicitly, since those identify what the system is asked to do. AppDriver.dialog is also changing so the newest still-showing dialog is found after the progress dialog closes. A test should check that a download that ends, whether it succeeds or fails, leaves the expected dialog or outside intent.